On the check organisation tree page, an empty organisation list always brings up "please select an organisation architecture scheme first", even when the real cause is that no check scenario has been chosen. That misleads users. The roots of the tree are also not registered the way other tree pages register theirs. So features that rely on a cached root, such as walking a node's children or searching, probably do not work consistently here.

Today the tree build in ICheckOrgTreePage calls getOrgMembers(). When the collection is empty and showMsg is set, the page shows a single tip, ICheckOrgTreePage_0, asking for an organisation scheme. But an empty member list can also mean no scenario is selected at all. In that case the right prompt is to pick a check scenario first. I branch on getScenario() == null and show a new resource string, ICheckOrgTreePage_1, in that case. Otherwise I keep the existing scheme message. The key and resource module follow the existing one. The new text still needs adding to the language resources for epm-epml-formplugin.

The second issue is root registration. Roots are members whose parent id is not among the built nodes, and each one is only passed to tree::addNode. The new assign-tree page calls AbstractTreeBuilder.cacheRoot(tree, root) right after addNode. I do the same here for every root, inside the same forEach, so multiple roots each get cached. I add no other bookkeeping. A test should cover three things: the scenario message appears when getScenario() is null and members are empty, the scheme message appears when a scenario exists but no members come back, and every root is cached after a build with more than one root.